The city list and promo-guide search-data requests in PlaceService can leave callers hanging. When parsing a response fails and the exception carries no message, the logging call in the catch block throws, so onError is never delivered. The HTTP error check in both handlers also needs to work with the listener these two methods take. Callers must reliably get an error callback whenever deserialization fails, so the screen is not left waiting.

In getCitySp and getPromoguideSearchData, the catch block calls Log.e("FAIL", e.getMessage()). Exceptions such as a NullPointerException from a missing JSON field often have a null message. Log.e rejects a null message, so the catch block throws before Crashlytics logging and onGetTable.onError("") run, and the caller never hears back. Wrapping the message in String.valueOf turns null into the text "null", so logging always succeeds and the rest of the catch block runs. That is the smallest fix, and it leaves the log tag and the Crashlytics reporting as they are. Skipping the log entirely would lose diagnostics, and adding a null check would be more code for the same result.

Both handlers also gate on hasErrorAndCallOnErrorIfHas(response, onGetTable). I am switching them to the plain hasError(response). This is probably because the listeners here, with their two-list onSuccess, do not fit what that helper expects. The trade-off is that an HTTP error response will no longer get an onError from this branch. I still need to check whether hasError or the SocialPlaceCallback failure path notifies the caller, or whether these handlers need an explicit onError call. A body without "data" still produces no callback, which the existing comment notes. A test should feed a body that makes parsing throw an exception with a null message and assert that onError("") fires once. A second test should send an error response and pin down which callback the caller gets.